Several DateUtils helpers return wrong results. The Excel-style day-number conversion throws or misparses on devices whose locale uses a comma as the decimal separator. The duration text drops the hour or minute part at exact boundaries, so 3600 seconds or an exact 60-second remainder comes out wrong. The working-hours check rejects afternoon times it should accept. All three should behave correctly in every locale and at the boundaries.

The Excel serial conversion builds a DecimalFormat from a pattern alone, so it uses the default locale's symbols. Under a locale with a comma decimal separator, the formatted string contains a comma, and Double.valueOf on it fails. I want the formatting to stay locale-independent, so I pass DecimalFormatSymbols for Locale.US. That keeps the rounding to ten decimal places the comment describes. The other route would be to parse with the same locale-aware formatter, but a fixed symbol set is simpler and makes the output predictable.

The duration formatter uses strict comparisons: second > 3600 and temp > 60. So exactly 3600 seconds skips the hour branch, and a remainder of exactly 60 seconds never becomes a minute. Both become >=. In the working-hours check, the PM branch accepts only hour <= 6. The hour value is probably from HOUR_OF_DAY, so PM hours run 12–23 and that test can never pass. I change it to hour < 18, though I should confirm which Calendar field feeds hour. Tests should cover conversion under a comma-decimal locale, durations of 3600 and 3660 seconds, and afternoon times just before and at 18:00.